In the MixerUi file-picker code, the array returned by fileSystem.d() sits in a variable called s. That name says nothing about what it holds, which makes the drive-scanning loop hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

Right now the code stores the result of fileSystem.d() in a one-letter array named s. It prints each entry, then scans each entry's characters: a 'C' sets c to 1 and breaks, an 'E' sets c to 0 and breaks. Reading that, the entries are probably filesystem roots or drive names. So I'll call the array roots, which makes the C/E check read as a drive-letter test instead of an arbitrary string scan. Other names such as c, d() and the class names stay unclear, but renaming them would reach beyond this local, so I'm leaving them alone.

This is a purely local rename. Every use of s inside this block has to change together: the declaration, the loop bound, the println, the inner length bound and both charAt checks. Anything missed would fail to compile or point at a different s. Before settling on the name, I need to check that roots doesn't already exist in the enclosing method or as a field. Otherwise the new local would shadow it or collide with it. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the C/E selection of c works as before.